The ContestDetailPullLayout constructors take parameters named paramContext and paramAttributeSet, and getContestBundle names its local bd. These names are unclear and do not follow usual Android conventions. The class should read clearly without any change in behavior.

Right now the two ContestDetailPullLayout constructors use paramContext and paramAttributeSet. The one-argument constructor forwards to the two-argument one with null. The two-argument one calls super, disables zoom, looks up tabs_group and hides it. getContestBundle builds a Bundle in a local called bd, puts this.detail under the "contest_detail" key and returns it. None of that logic needs to change. The problem is only readability: the names are unclear, and Android code normally uses context and attrs for view constructors.

I'll rename the constructor parameters to context and attrs, and rename the local bd to bundle. I'm keeping the chaining, the super call and the "contest_detail" key exactly as they are. Parameter and local names aren't part of any caller's contract, so nothing else in the project has to change. This is a pure rename, so no new test is needed; at most, existing behavior around the bundle key and the hidden tabs_group view stays the same.